The fragment base class names its failure hook `requestRailed`, a misspelling that subclasses such as the notice and recharge screens must copy when they override it. It also carries a `getLifecycleActivity` wrapper that only returns `getActivity()`. Fix the hook's name and drop the redundant accessor so the base API reads clearly.

In BaseMvvmFg, the `uiRequestFailed` observer clears the value and calls `requestRailed()`. The base version of that method closes the loading dialog through `stateLayer.showDialog(false)`. NoticeFg overrides it to show `ErrorCallback` and to finish the SmartRefreshLayout animation, and the comment in its refresh listener refers to the typo too. RechargeFg overrides it as well. Separately, `getLifecycleActivity()` adds nothing over `getActivity()`, yet callers go through it for launches, the back-press dispatcher and the window in `initImmersionBar`.

I'm renaming the method outright rather than keeping a deprecated alias. An alias would let a stale override compile and then quietly never run. With a clean rename, every subclass has to be updated, and Kotlin `override` plus Java `@Override` will flag any I miss. The remaining subclasses and the `getLifecycleActivity` call sites need a project-wide search. A test should confirm that posting `uiRequestFailed` reaches the renamed override, closes the dialog and, in NoticeFg, ends the refresh.